The generated-style view binding classes for our screens and dialogs (the study key input dialog, the study consent and integration account screens, onboarding, Samsung Health and others) don't agree on a lookup helper. Some import `binding.ViewUtils`, one imports `bindings.ViewUtils`, and that one calls a differently named method. This inconsistency probably breaks or confuses the build, and it keeps these bindings off the ButterKnife library they already implement `Unbinder` from. Every binding class should look up its views the same way ButterKnife's own bindings do. Each field, id, expected type and error description must stay exactly as it is today.

The study key input dialog binding assigns seven fields in its constructor. Each one goes through `ViewUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `binding`. The sibling classes follow the same pattern, except `OnboardingSecurityCodeActivity_ViewBinding`. That class imports `bindings.ViewUtils` and calls `findRequiredView` with the same four arguments. Two package names and two method names for one job suggest the helper is a stray local shim that isn't reliably on the classpath. These classes already depend on `butterknife.Unbinder`, so the natural source for the lookup is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order.

Writing a single in-project helper under one package name would also be consistent. It would still duplicate library code and need upkeep. Switching to the library utility is a mechanical swap of the import and the class name. I keep every id, every quoted field description and every target type untouched, because the description string is probably what ends up in the failure message when a required view is missing or has the wrong type. In the onboarding class I also rename the call from `findRequiredView` to `findRequiredViewAsType`. The argument list and its `Class` parameter fit the type-checking variant, and the string lookup later in that constructor stays as it is.

The same swap has to go through every `_ViewBinding` class. That includes the rest of the Samsung Health binding, such as its view pager field, and any others importing either `ViewUtils` package. Once they're all converted, I'll check whether anything else still references `ViewUtils` before deciding whether it can go. A test should check that each screen binds against its real layout and gets the expected view types. It should also check that inflating a layout without one required id fails with a message naming the quoted field, such as `field 'study_key_txt'`.